The tickets and confirmation DI factories implement and depend on opaque types from an unclear package, `Oe`, such as `Oe.d_2`, `Oe.g_2` and `Oe.f_2.e`. As a result, they read poorly and don't line up with the standard Dagger runtime contracts used elsewhere. These factories should expose the usual Dagger factory, provider and null-check types, so they are readable, interoperable and easy to maintain.

Right now `DetailPresenterFactory` implements `Oe.d_2<CancelInteractor>`. It holds an `Oe.g_2<CancelService>` that it takes through its private constructor and its static `create`. Its static `provideDetailPresenter` passes the module's result through `Oe.f_2.e`. Those names are unclear. From how they're used, `d_2` is probably a factory interface, `g_2` a provider with `get()`, and `f_2.e` a non-null check on a `@Provides` result. I'll switch them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and add the three imports. The method names, the constructor shape and the module call stay as they are.

I'm not adding a local shim, because that would keep the opaque layer in place. The sibling factories get the same treatment: `TicketsPresenterFactory`, `DetailViewModelFactory`, `DetailNavigatorFactory`, `DetailRepositoryFactory` and `RoutesRepositoryFactory` in `confirmation`. Anything that calls `create` with an `Oe.g_2` also needs a look, because the parameter type changes. One behaviour to keep is that a null from the module still throws. A test should check that `create(...).get()` delegates to the module, and that a null result fails with the Dagger precondition message.